In the OTA SIM package list screen, each time the observed list is emitted, an extra trailing item of type 256 is appended directly to the list the LiveData holds. That object is shared, so it gets polluted. The adapter should get the entries plus one trailer, and the source data should stay unchanged.

The observer in OtaSimPacketListActivity receives the list the LiveData emitted. When it is non-null, the observer calls add on it to append an OtaSimMyPkgBean of type 256 and hands that same list to mAdapter.setNewData. The append mutates the object the LiveData holds. If the same instance is delivered again, for example when the observer re-subscribes after a lifecycle change, another type-256 item stacks on the existing one. Any other holder of that list also sees the extra entry. The comment already frames this as once per emission, but it is really once per delivery of a shared object.

I'll build a new ArrayList from the emitted list, append the trailer to the copy, and pass the copy to the adapter. That keeps the LiveData's value clean. The null branch stays as it is: old data is kept and notifyDataSetChanged redraws. A test should deliver the same list twice and check that the adapter ends up with exactly one type-256 item, and that the source list's size does not change.